The all-apps list loads in the background, but the loader keeps asking the fragment for its activity while it runs. If the screen turns or the fragment detaches mid-load, there is no activity anymore and the load crashes. The loader also adds apps to the lists the adapter is bound to from the background thread, so the visible list can change under the RecyclerView. A load started before a rotation should finish without crashing. The list should only change on the main thread, and the screen after rotation should still show the apps.

Right now `LoadData.doInBackground` calls `getActivity()` over and over. It uses it for the `PackageManager`, for the launcher-activity query, for our own package name, for `getCurrentLauncherPackageName`, and for `loadLabel`. Once the fragment detaches, which a rotation does, `getActivity()` returns null and the background thread throws. The loop also adds each `AppInfo` straight into `list` and `searchApps` off the main thread. `list` is what `mAdapter` was built around in the pre-execute step, so the RecyclerView's data grows while it may be laying out. Later `onPostExecute` calls `progressDialog.dismiss()` after checking only `isShowing()`, even though that dialog probably went away with the old activity's windows.

My plan is to capture a context on the main thread before the work starts. That happens right after the adapter is set, and I'll take `getActivity().getApplicationContext()`. Keeping the activity itself would pin a dead activity for the whole load. Checking `getActivity()` for null inside the loop is no better, because detach can happen between the check and the use. The application context is enough for everything the loop needs: the package manager, our package name, and `getCurrentLauncherPackageName`. That last one presumably takes a `Context` already, but I should confirm it doesn't need an activity. I'll reuse `pm` for the query and for `loadLabel`. Results go into a private `apps` list owned by the task, and `onPostExecute` moves them into `list` and `searchApps` before `notifyDataSetChanged`. The dismiss call only runs if `isAdded()`.

The test should pause AsyncTask execution with `ShadowPausedAsyncTask.overrideExecutor` and start the activity. Then it recreates the activity and runs the first queued load by hand. At that point the old RecyclerView's adapter must still report 0 items, which proves nothing is handed over from the background. After idling the main looper, the old adapter should show 1 item. Running the second load should leave the recreated screen listing just "Apple".